Scrolling in the item list is wrong in three places. With a pointer, the down arrow never disappears when the item count is an exact multiple of the visible rows. For 20 items and 10 rows, the list can be paged to the end and the arrow still shows. After a page down has left the last item above the bottom row, pressing down keeps moving the selection past the last item. In the step-up code, one press can move two steps instead of one. All three should behave consistently so the selection and arrows always match the list.

In the pointer branch, hasNext is cleared when the top visible item (selectedIndex - scrollRow) equals itemCount - itemCount % visibleRows. This works for 23 items and 10 rows, where the last page starts at 20. For 20 items the expression gives 20, but the last page starts at 10. The top never reaches 20, so the down arrow never goes away. The start of the last page is really the index of the last item rounded down to a multiple of visibleRows, so I base it on itemCount - 1. That gives 20 for 23 items and 10 for 20 items.

In the gameDown handler, when itemCount is at least visibleRows, the selection moves down a screen row whenever scrollRow < visibleRows - 1. That assumes the rows below the selection hold items. A page down can put the last item on a row above the bottom, and then selectedIndex runs past itemCount - 1. I add a guard on selectedIndex < itemCount - 1 to that branch. The following branch has the same bound, so at the last item the key does nothing, which matches how the short-list case stops. A test should page down on 23 items and 10 rows, press down repeatedly, and check that selectedIndex stays at 22.

In the step-up code, the first check decrements selectedIndex while it is greater than scrollRow. The second check then runs against the already changed value. When that decrement makes selectedIndex equal scrollRow, both values drop again, so one press moves two steps. Making the second check an else-if means only one kind of step happens per press. A test should check that each press lowers selectedIndex by exactly one.